Across the app and its tests, the results of findViewById are still explicitly cast to view types such as LRecyclerView, ListView, Button and ViewPager. These casts are now redundant, add noise, and probably draw IDE or lint warnings. Drop them everywhere without changing behaviour.

In ActiveProductActivity, acActiveProductLRView is assigned from findViewById(R.id.ac_active_product_gradView) with an explicit (LRecyclerView) cast. findViewById is probably generic on the SDK level the project compiles against, returning T extends View, so the compiler infers the type from the field. The cast does nothing except repeat the type. That makes it clutter, and it is likely flagged as a redundant cast. Removing it leaves the compiled behaviour the same: the field's type still decides what the result is cast to.

I'm making the same edit throughout, including OrderManagerActivity, CXProductFragment, ToothColorAdapter, and the test helpers, which assign to typed fields or locals or return a typed value. The edge case is where a result is used with no target type, for example passed straight into a method call or chained. There inference yields View, so the cast has to stay. That is why ((TextView) remind) in WorkJobsTest is left alone: remind is declared as a View. No new test is needed. The existing suites compiling and passing is the check.